The registration model's getPhoneCode, login and registerUser only accept non-null strings for mobile, SMS code and password. Callers that hold these values as nullable (e.g. from text fields or Java code) cannot pass them straight through. The interface should accept nullable values so callers compile as they are.

RegisterModel is the interface the register presenter calls. It declares mobile, smsCode and password as non-null String on getPhoneCode, login and registerUser. The callers probably take these values from views or from Java code, where they arrive as String?. Across the project, other declarations are being widened to nullable in the same way, such as the Deferred payload types. I could make every caller use !! or default to an empty string, but that would hide the null case, or crash on it, at each call site. Widening the interface instead puts the null handling in one place, the implementation.

Every class that implements RegisterModel has to change its overrides to match, or it will not compile. Its bodies then need to check for null, or pass the values on only where the request layer accepts null. That still needs a look. getUserInfo takes no strings, so it stays as it is. A test should check that passing null for the mobile or password reaches the listener's failure path and does not throw.